When a user's community is suspended, the base activity gives no indication, so every screen carries on as normal. Each screen should be able to report the suspension and show the reason. A central flag in the base lets every screen share one behaviour.

WaBaseActivity currently handles the progress dialog and its dismissal. It holds no state about the community, so a screen has nothing shared to set when a suspension becomes known. I want a MutableLiveData<Boolean> in the base class. A true value should show why the community is suspended. The observer is registered in onCreate, after super.onCreate, and scoped to the activity's lifecycle so it doesn't leak. Subclasses such as RefreshableActivity register their own observers after calling super.onCreate. That means both observers coexist.

The observer is the shared merged shape IDxObserverShape115S0100000_2_I0 with id 175, consistent with how 176 is used elsewhere. I'm not writing a new Observer class. The branch for 175 in that merged observer still needs a look, to confirm that it shows the reason only when the value is true and ignores false or null. A test should pin down three things: setting true triggers the explanation, setting false does nothing, and no observer fires after the activity is destroyed.